Two places write zip archives through their own private helpers. BenchmarkResultStorageUtil has addEntry, and ExportServiceImpl has putEntry. Each helper is three lines long and does the same thing: start an entry, write a byte array, close the entry. Having two copies means any fix or tweak to entry writing has to be made twice, and the two can drift apart. I want a single shared way to write a whole entry, used by both places, with archive contents unchanged.

Right now BenchmarkResultStorageUtil builds its result zip by calling a private addEntry for the result XML. It adds the monitoring CSV only when that file is non-null and exists, and the system info JSON only when systemInfo is non-null. ExportServiceImpl has a private putEntry that is identical. It is used for Arielle.xml, the generated HTML pages and the support files. Both helpers call putNextEntry with a new ZipEntry, then write, then closeEntry. The project already has a ZipUtil class in the util package holding getSingleEntry for the reading side, so the writing side fits there as a static putEntry.

I'm putting it in ZipUtil instead of keeping one caller's private method and making it package-visible. The two callers live in different packages, and a util class is where the other zip helper already sits. The signature keeps the name, byte[] content and IOException shape, so each call site only changes its target. The try-with-resources blocks, the null and exists checks, and the error wrapping all stay as they are. Once the local helpers are gone, the ZipEntry import in ExportServiceImpl is unused and should go. In BenchmarkResultStorageUtil I should check whether ZipEntry is still referenced anywhere before removing its import. Any other copies of this pattern elsewhere in the project probably deserve a look too.

A small unit test on ZipUtil.putEntry should write two entries and read them back. It should check the names, the byte-exact contents and the order. It should also cover an empty byte array producing an empty entry.